Screen-metric and background helpers are spread across several same-named utility classes in different packages (`util`, `common`, `app.util3`), with inconsistent method names such as `dipToPx`, `dp2px` and `dpToPx`. Callers should use one consistent set of helpers, so the old names can be retired or reused, and behaviour must stay the same.

Today `BaseActivity2` relies on two helpers from the `util` package. It uses `DensityUtils.getSafeTopHeight` to add the safe top inset to a view's existing top padding. It also uses `ResourceResolver.createBackground` to build a background when more than one colour is given. With a single colour it calls `setBackgroundColor` directly, and the status bar gets that colour or `Color.TRANSPARENT`. Other classes call their own `DensityUtils` copies from `util`, `common` or `app.util3`, with different method names. The names `DensityUtils` and `ResourceResolver` are also wanted for unrelated interfaces, such as a config service and callback interfaces. So the old helper names have to go out of these callers rather than stay as aliases.

My plan is to point `BaseActivity2` at `app.util3.ScreenUtils2` for the inset and at a `createGradient` method for the multi-colour background. That method lives in a class named `MenuItem2` under `app.util4`, which is an unclear name. There is also an unrelated data class `app.home.MenuItem2`, so the import must resolve to the `app.util4` one that has the static method.

I leave the padding arithmetic and the single-versus-multi colour branching as they are; this work only changes which helper is called. The same swap is needed in `BaseFragment`, `RoundCornerView`, `TimelineNodeLayout`, `FeedAdView` and the Baidu native adapter, and probably other callers still need a look.

A test should pin down two things. The safe-top height applied to the view should match what the old helper returned. The gradient built for a colour array longer than one should match the old background.